Shoppers who are not signed in cannot use the wishlist: fetching it, adding an item, updating an item and removing an item should all work for a guest, but today those calls go out as if sign-in were required. The wishlist should work for anonymous users. Merging a guest wishlist into an account, which belongs to signing in, should keep treating the user as signed in.

WishlistApi declares each wishlist endpoint as a plain Retrofit call. The GET for the wishlist, the POST that adds an item (whose body carries a nullable wishlistId, so a guest with no wishlist yet can create one), and the two PUTs on wishlist-service/wishlist/{wishlistId} for update and remove send nothing that marks them as usable without a signed-in user. Something in the request pipeline probably reads a per-request marker to decide whether a call needs an authenticated session; that still needs a look to confirm which header name it expects. Without the marker, guest wishlist calls are treated as needing sign-in and fail.

I'll annotate those four methods with a static Retrofit @Headers entry, AllowAnonymousUser: true. I prefer that over a URL check in an interceptor: update and remove share the same method and path as merge's neighbours, and only the request body tells update and remove apart, so matching on URL is fragile. The annotation states the intent on each method. The merge call stays as it is, because merging runs when a guest signs in, so a real user is present. A test should build requests through the Retrofit interface against a mock server and assert the header is present on get, add, update and remove and absent on merge.